In the main menu's image banner, the loading indicator stays visible after the banner logic has given up on images and hidden the counter. A background task can also crash when the counter view is gone. The progress indicator should hide at that point, and a missing counter should be skipped quietly.

In the branch that makes imageSwitcherCounter invisible, the code goes on to call toggleProgress(true) whenever imageSwitcher is non-null. That runs in the path where there is nothing to show, so the spinner is switched on, or left on, and never cleared. This is probably a flipped argument. Passing false matches the intent of that branch, which is to tear down the loading state. I'm assuming true means "show" and false means "hide"; toggleProgress's definition still needs a look to confirm that.

In the background task, imageCounter is a weak reference. When bannerList is empty, the code checks that the reference holder is non-null and then calls get().setVisibility(View.GONE). If the activity's view has already been collected, get() returns null, and the call throws. I'll also check imageCounter.get() for null. That matches how a weak-held view should be handled, and it keeps the rest of the flow unchanged. The switcher, context and picassoSwitcher references used in the non-empty branch are also dereferenced with get(), and they probably deserve the same check. Tests should cover three cases: an empty banner list leaves the progress hidden, an empty list with a cleared counter reference does not crash, and a non-empty list still advances the image.